When a user picks a reminder duration for a session, the local record is updated with the new duration and reminder before the server responds. If that request then fails, the app keeps showing a reminder the server never saved, so local and server state drift apart. A failed request should leave the session with the reminder and duration it had before. This work also has to follow the helper's renamed preference getters and the generic request call on the agenda API service, which the rest of the project is moving to.

Today the listener's onClick checks login and network, and skips everything except closing the dialog if the agenda id is null or empty. Otherwise it flips the bell icon, opens a Realm transaction, writes the new duration onto scheduleAdapter.agendas at position, and sets the reminder: "NO" only when the duration is "NO", "YES" for 5, 10 or 15. It commits and only then calls updateReminder with a ReminderResponseCallback. By the time a failure arrives, the old values are gone, so nothing can put them back.

The smallest fix is to record the item's current reminder and duration on the listener just before overwriting them. I read them inside the same transaction, right before setDuration, so they hold exactly what was replaced. Fields on the listener fit because ReminderResponseCallback already holds a reference to this listener and reaches position and scheduleAdapter through it. The failure path in the callback probably needs to write these values back to the item and Realm, and likely reset the bell icon too; that still needs a look. The same pass swaps getPrefBoolean and getPrefString for getSavedBoolean and getSavedString, and replaces updateReminder with postRequest using "agenda_reminder" with the same body and callback. I should confirm that this name is the endpoint updateReminder was hitting. In the callback, showMessage becomes showToast, and onBookmarkChanged now receives the item's own getIsFav(). The reminder flow never sets bodyParameters.bookmark.

A test should cover a failed request after choosing each of 5, 10, 15 and "NO", and check that reminder and duration go back to what they were. It should check that a success keeps the new values, and that an empty agenda id still closes the dialog without recording anything.